The child chart's device sync status shows the wrong time. Both the "last synced" text and the failed-sync text use the session's date, but the moment parents need is when the session ended. Both messages should show the session's end time.

In ChildChartFragment the sync status text builds its timestamp from device.getSession().getDate(). That happens in the ok branch, which falls back to child.getEffectiveDate() when the device has no session. It happens again in the ko branch, which sets ic_synchro_na and formats the time with formatDateTimeWithTime. The session's date is probably its start, so a long session makes the device look like it last synced earlier than it did. The fix is to read getEnd() in both places and keep the fallback and the today-versus-other-day formatting as they are. I keep the change inside the formatting and leave the session object alone.

The ko branch still calls getSession() with no null check, as it did before. That needs a look, and so does whether getEnd() can be null for a session that is still open. A test should check that both texts show the end time, including the case where the session ends on a different day from its start.